The delete-rules-file dialog is hard to read because its parameters and locals carry meaningless numbered names: rules4, rules3, delete4, cancel4, result3, ui3. The same name, delete4, is used for the Yes button in one method and for the File being deleted in another. Anyone tracing how the ruleset, bidder menu, buttons or deletion result flow through the dialog has to decode each name first. I want these names replaced with descriptive ones so the dialog reads clearly, with no change at all to what it does or shows.

The DeleteRuleDialog constructor takes a Ruleset called rules4 and a BidderBase called rules3. Both go straight to the base constructor, and filePath is then read from rules4.getFileName(). buildLayout creates a ChangeVersionButton labelled " Yes " under the name delete4 and a NoButton under the name cancel4. It places each in the inner grid, at gridx 0 and 1 on row 1. refresh builds a File called delete4 from filePath and stores the delete() outcome in result3. On success it casts focusComponent to RuleFilesPanel as ui3 and calls loadRules(). None of these names says what the thing is. "rules3" is not even a ruleset, and delete4 means two different things in two methods.

The fix is a pure rename. The Ruleset becomes ruleset and the BidderBase becomes menu. That matches the parameter name SuitAttributeDialog already uses for its BidderBase, and the same cleanup is happening across the sibling dialogs. The buttons become yesButton and noButton after their roles. I considered naming the first one after its class the way AddEntryDialog does with cancelButton. Here the class is ChangeVersionButton and the label is "Yes", so role names read better. In refresh, the File becomes ruleFile, the boolean becomes deleted, and the cast panel becomes filesPanel. I leave the `== true` comparison and the odd mixed indentation alone so the change stays purely about names.

Nothing observable should move. The constructor's parameter types and order stay the same, so callers are unaffected. Java callers don't depend on parameter names. Per-file compilation will still catch any use of an old name I miss. The ordering the comment insists on also holds: super runs first, then filePath is assigned, then setTitle, then buildLayout, which reads filePath for "Delete "+filePath+"?". The error message is still prepared before the outcome is known. The ClassCastException risk on focusComponent is unchanged; it is out of scope here.

Other files need no edits for this dialog. The sibling renames in NameEditDialog, DeferredPopupTask, SetAction and the others are independent of it.

There is no new behaviour to pin down, so tests mostly need to keep passing. A useful check still confirms that refresh on an existing file removes it and reloads the RuleFilesPanel. On a missing file, refresh should take the error branch with the "Could not delete file" message. The dialog title should remain "Delete rules file", and the prompt should show the ruleset's file name.